The `SdkSessionCoordinator` stores the `PacifySettings` it receives in a field whose name is misspelled with three t's. That typo makes the class harder to read and search. The field should carry the correctly spelled name, and behaviour should stay exactly the same.

`SdkSessionCoordinator` takes a `PacifySettings` in its constructor and assigns it to a private final field named `setttings`. The constructor parameter is already spelled `settings`. The field is read in one place I know of: where the launch step receives `tokensInfo`, `coupon`, `userData` and the settings before `.launch()` and `.andThen(signInUser())`. The mismatch is only cosmetic, but it invites confusion and breaks searches for `settings`.

I will rename the field itself rather than add an accessor or alias. It is private, so only this class can refer to it. I still need to scan the rest of the file for any other read of `setttings` so that nothing is left pointing at the old name. Once renamed, the field shares its name with the constructor parameter, so the assignment must keep `this.` to avoid assigning the parameter to itself. Behaviour does not change. Existing tests that launch a session and check that the settings reach the launch step should be enough. If no such test exists, one is cheap to add: it would confirm the passed-in settings are the ones used.